The header placement code in the refresh scroll listener is hard to follow. Its local variables and the parameters of the scroll callback have names like top, start and padding that do not describe the values passed. Readers should be able to see plainly what each value means, with no change in behaviour.

In placeHeader the locals are called headerMargin, headerStart, headerHeight and headerEnd. The third one shadows the field headerHeight, so the next line has to use this.headerHeight to reach the field. The first two lines still read the field only because the local is declared later. That works, but it is easy to misread. The ScrollCallback methods make it worse: layoutHeader names its parameters top, start, height and padding, and animateHeader uses child, scrollY, top and height. Neither matches what placeHeader passes in.

I am renaming the values to what they are: a width, a height and an x and y position. The local that shadowed the field becomes y, which removes the shadowing. The interface parameters become width, height, x and y. I keep the same expressions, the same argument order and the same types. Java does not tie parameter names to implementers, so implementations of ScrollCallback compile unchanged, though they probably deserve a look so their names match. A test should confirm that layoutHeader still gets exactly the same four values, in the same order, for a given headerHeight and recyclerView bottom.